Across the fragments that register an options menu, the code casts `requireActivity()` to `MenuHost`, and some also cast `mviView` to `MenuProvider` or `LifecycleObserver`. These casts add clutter and unneeded imports. Menu registration should read as a plain call, with the same lifecycle-bound behaviour as before.

In `CandidatesFragment.onViewCreated` I cast `requireActivity()` to `MenuHost` before calling `addMenuProvider(mviView, viewLifecycleOwner, Lifecycle.State.RESUMED)`. The call ties the menu to the view lifecycle and shows it only while resumed. The cast is probably redundant: `requireActivity()` returns a `FragmentActivity`, which should already expose `addMenuProvider` through `ComponentActivity` implementing `MenuHost`. I still need to confirm that against the androidx activity version the project uses. If it holds, the cast and the `androidx.core.view.MenuHost` import can both go, and the call compiles unchanged.

The same pattern shows up in several sibling fragments, so I'm cleaning them up together. Where `mviView` is cast to `MenuProvider` or `LifecycleObserver`, those casts drop too, which only compiles if those views' declared types already implement both interfaces. A wrong assumption fails at compile time rather than at runtime. Behaviour should not change, so the check that matters is that the menu still appears while resumed and goes away when the view is destroyed.